When the special menu fails to load, returning to the screen does not try again if the delivery type, delivery time and restaurant are unchanged. The user keeps seeing stale or empty dishes until they change one of those settings. The screen should retry loading the menu on its next refresh whenever the previous load failed, so a temporary error does not leave the menu stuck.

When the screen refreshes, the view model calls updateDeliveryInfo and updateMenuStateSuspendable only if isDeliveryInfoChanged() returns true. Otherwise it keeps the dishes already in state and only refreshes the cart. The menu load catches any Throwable, passes it to errorHandler, sets isMenuLoading to false and returns. The previous items and originalDishesList stay in place. A failed load leaves no trace in the view model, so if the delivery inputs don't change, the next refresh skips the reload and the menu stays stale or empty.

I plan to record the failure in a private boolean on the view model. It gets set in the catch block and cleared right after a successful fetch, before menuInteractor.setMenu. The refresh condition then also passes when that flag is set. I'll also fix the comment there, since its "otherwise kept" wording is no longer complete. Storing the flag in state seems wrong to me because the UI doesn't need it. Clearing dishes on failure would also work, but it would throw away content the user can still see. Tests should cover three things: a failure followed by a refresh with unchanged delivery info reloads the menu; a successful retry stops further unconditional reloads; and a normal success path still skips the reload when nothing changed.